The command handlers hold a ServerLogPublisher, but the field and everything that injects it still use the old name, serverLogEventFactory. The type is a publisher, not a factory, so the name misleads anyone reading the handlers or the injection code. It also sits awkwardly next to the other logging dependencies. The server log dependency on SGCommandHandler_1_0 and its subclasses should carry a name that matches what it is. Every injector and factory must keep supplying the same publisher to the same place. Nothing should change at runtime: this is a naming cleanup to make the logging code easier to follow.

Today SGCommandHandler_1_0_MembersInjector holds a Provider<ServerLogPublisher> named serverLogEventFactoryProvider. It takes that provider through its constructor and its static create method, and in injectMembers it calls injectServerLogEventFactory. That method writes the provided publisher into instance.serverLogEventFactory. So the handler field is typed ServerLogPublisher but named as if it made events. The timeLogEventFactory field beside it, typed TimeLogPublisher, has the same mismatch. I am leaving that one alone for now and handling only the server log dependency.

The cause is just a stale name. The type was probably renamed from a factory to a publisher, and the field kept the old name. The injector code mirrors the field name everywhere: the provider field, the constructor parameter, the create parameter, the static inject method and the assignment target. So renaming the field on SGCommandHandler_1_0 means renaming all of those too.

I could keep a static injectServerLogEventFactory that forwards to the new name, so nothing that calls it breaks. But these injector and factory classes follow a fixed pattern keyed on the field name. Other call sites, like SGCommandHandler_1_2_Factory, call SGCommandHandler_1_0_MembersInjector.injectServerLogEventFactory directly. A leftover alias would leave two names for one thing, which is the confusion I am trying to remove. I would rather rename straight through: serverLogPublisherProvider, injectServerLogPublisher, and the field serverLogPublisher. Argument order in the constructor and in create stays the same, so only names change. The value passed in the fourth position is still the same provider.

The work is spread widely. The handler class needs its field renamed to serverLogPublisher, since the new inject method assigns to it. Every subclass injector and factory has to be updated: SGCommandHandler_1_1_MembersInjector, SGCommandHandler_1_2_Factory, SGCommandHandler_18_0_MembersInjector, and probably every version between them. Each of those repeats the provider field and calls the 1_0 inject method. Any handler code that reads serverLogEventFactory, including in subclasses, also has to switch to serverLogPublisher. I still need to search the project for remaining references to the old field and method names, because one missed call site will stop the build. If the field is annotated with @Inject, the annotation goes with it unchanged.

Edge cases are few because behaviour does not change. The main risk is a handler version whose injector I forget. Because the names are fixed, that shows up as a compile error rather than a silent null. The other risk is reflection or string-based access to the field name somewhere. I don't expect any, but it is worth a quick search. Argument positions in create and the constructors must line up exactly. Swapping serverLogPublisherProvider with timeLogEventFactoryProvider would still compile if the types matched, but here they are different Provider types, so the compiler catches a swap.

For tests, I want a check that a handler built through SGCommandHandler_1_0_MembersInjector.create and injectMembers ends up with serverLogPublisher set to the exact instance the provider returns. I want the same check through one of the subclass factories, such as SGCommandHandler_1_2_Factory, so the shared static inject method is exercised from another path. A test that logs a server event through a handler and confirms it reaches the mocked publisher would show the rename left behaviour unchanged.